The login screen that the menu's Sign in opens tries to sign in with the carrier by itself as soon as it appears. Now that Facebook sign-in is also offered there, the screen should show the choices and wait for the user to pick one. This matters because an automatic carrier attempt would get ahead of a user who means to use Facebook.

Today, after the menu's sign_in_button is tapped, LoginActivity attempts the carrier sign-in on its own. InteractiveSignInTest depends on that: it builds the activity and expects the "cannot authenticate USC device" alert right away. Once the screen stops trying the carrier automatically, that alert only comes when the user asks for the carrier. So the test should tap carrier_sign_in_btn after setup and only then expect the alert. The rest of the flow stays as it is, from the full account's line onward. VendingSignInTest has the same dependency and needs the same tap after following to the login screen.

I am modelling the user's explicit choice, not bringing back an automatic attempt under some condition, because the Facebook test requires that the screen try neither option by itself. The tests should fix two points. Nothing happens until a button is pressed. Pressing the carrier button still produces the same alert text as before.